The Probuild build menu callback talks to its host fragment through cryptic accessor calls: G0() for the activity, S() for the added check, and H() for the fragment manager. Readers can't tell what these mean. It should use the standard Fragment API names so the snackbar and message-dialog logic reads clearly, as in the sibling callbacks.

In ProbuildBuildMenuCallback, onDismiss casts fragment.G0() to MainActivity to get contentLayout, then anchors a "completed set import" snackbar on it. onMessage shows a message dialog only when fragment.S() is true, and shows it through fragment.H(). From how they're used, these are probably requireActivity(), isAdded and parentFragmentManager. The same swap is being made in OneTrickBuildMenuCallback, ChampionBuildMenuCallback and other listeners, so I'll use those readable names here too rather than leave this callback inconsistent.

Behaviour should stay the same. The MainActivity cast still throws if the host is some other activity. The isAdded guard still stops the dialog when the fragment is detached. The "meh" tag and k1 call stay as they are. The comment in onMessage still names S(), so it should say isAdded now. A test should check that onMessage shows nothing when the fragment isn't added, and that the dialog lands in the parent fragment manager under tag "meh" when it is.